Opening the auto menu builds every task object up front, even though only one entry will be picked. When a task's tick throws (for example, "PKBoss S" failing), its thread dies but the task still shows as current. The screen then reports a dead task as running. Choosing an entry should create only that entry. A task that ends in any way should stop being current.

Right now `keyPressed` calls `tasks()`, which builds a `GameThread`, a `Dispatcher`, a `PkBossScreen`, a `PlayerTurn` and a `TaskItem`, and uses their `toString` values for the list labels. `choose(Object)` then dispatches with instanceof checks. The static `running` field keeps whatever was chosen. Separately, `AutoTask.run` and `BaseEntry.run` loop while they are current. If `update()` or `buildEntries()` throws, the loop exits but `current` or `running` still points at the dead task.

I'll hold the labels in a fixed string array. `choose` will take an index and construct only that entry. The extra `running` field goes away: `paint` can read `AutoTask.current`, or failing that `BaseEntry.running`. Both `run` loops get a finally block that clears the field, but only if it still holds this task, so a newer task isn't wiped out. `current` becomes volatile so the test thread and the UI see the change. The test should check that index 0 starts a `GameThread`. Index 4 should stop it and send `RETURN_QUEST` exactly once. After choosing index 2, `current` should become null shortly after, since `PkBossScreen`'s tick throws in this setup.